MixAddToCartAction, the two-argument callback that adds a mix to the cart from SectionedProductsFragment, is built on unclearly named base types and returns an unclear marker value. It should be a plain Kotlin two-argument function that returns Unit, like the other callbacks, so it is readable and usable wherever Kotlin function types are expected.

Today the class extends oe.j_2, implements ne.p, and does its work in a method called d. That method casts the first argument to Mix, turns the second into an int through Number.intValue(), so any boxed number is accepted and truncated, then calls $fragment.addMixToCart and returns de.n_2.a. Nothing in those names tells a reader or a Kotlin caller that this is a Function2 returning Unit. I am moving ProductOpenAction, ProductSelectAction, the checkout error handlers and the other callbacks to the standard types in the same pass, so this one should follow the same shape and stay consistent rather than keep its own wrapper.

So it becomes a Lambda implementing Function2. d becomes invoke, and it returns Unit.INSTANCE. The casts and the truncation stay exactly as they are. The constructor's call to the base constructor probably passes an arity of 2, and that still needs a look. Every caller that calls d directly has to switch to invoke. A test should call invoke with a Mix and a Double such as 2.7, check that addMixToCart receives 2, and check that the return value is Unit.INSTANCE.